In the drawing program, the method that draws the closed mouth keeps its line in a local variable named "tooth". That name is misleading because a separate tooth(int count) method exists. The local should be named for what it actually draws, so readers don't confuse the mouth line with the teeth.

closedMouth() builds a GLine spanning MOUTH_LENGTH, centred horizontally on getWidth()/2 at height getHeight()/2 + 20 + MOUTH_HEIGHT/2. It adds the line to the canvas and returns it. The local holding that line is called tooth, which looks like a copy-paste leftover and clashes in meaning with the tooth(int count) method right below. Anyone skimming could think closedMouth returns a tooth. I'll rename the local to closedMouth, matching the method name. Java allows a local to share its enclosing method's name, and nothing inside the method calls closedMouth() recursively, so nothing gets shadowed.

This is purely a rename. The coordinates, the add() call and the return value stay the same, so callers are unaffected and need no edits. I could pick a more generic name like line, but matching the method makes the intent obvious. There's no behaviour to test. A quick visual check that the mouth still draws in the same place is enough.